In the cashier flow of the pay-way selection screen, tapping a bank card only updates a local index. The shared price data keeps the old card until confirm or the next recalculation, so the confirm state can be computed against a stale card. The selection should reach it right away in the cashier flow. The exchange flows should keep their current behaviour.

Right now the bank card listener in initBankCards sets selectedCardIndex and then calls updateConfirmState. mPayPrice.bankCardSelectedIdx is left alone until confirm or a later recalculation. In the cashier flow, which I identify by payFrom == 100, anything that reads mPayPrice while updating the confirm state probably sees the previous card. The fix is to write the index into mPayPrice.bankCardSelectedIdx before calling updateConfirmState. The order matters, because updateConfirmState should already see the new card.

I can't do this for every flow. In the exchange flows mPayPrice is the same object as the request, so changing it on every tap would change the pending request before the user confirms. For those flows the index still goes in on confirm only, so the write is guarded by the payFrom check. The comment above the listener needs to describe the split. A test should check that in the cashier flow, after a tap, the confirm state matches the new card. It should also check that in an exchange flow bankCardSelectedIdx stays the same until confirm.